ProviderFactory31 still declares its three provider slots as the unclear Provider9 type, while the components that build it now hold dagger.internal.Provider values. Its constructor and fields should accept and store the standard Dagger provider type so the wiring type-checks consistently.

ProviderFactory31 picks one object to build per get() based on kind, reading provider1, provider2 and provider3. Those fields and the constructor parameters are typed Provider9. The file imports javax.inject.Provider, though its uses beyond the shown header are unclear. Component code that creates this factory, such as ComponentHolder9 with kind 11, is moving to dagger.internal.Provider, so Provider9 becomes the odd one out.

The narrowest fix is to import dagger.internal.Provider instead of javax.inject.Provider and type the three fields and parameters as plain Provider. Other files use fully qualified names, but a single import keeps this class short. The catch is that every bare Provider elsewhere in this file then means the Dagger type. I need to check each get() branch, and any casts there, still compiles and means what it did. I also need to confirm that every caller's third argument, like the JSON provider, fits the new parameter type.

A test should build the factory for kind 11 and check that get() returns the expected object.